The retrieve methods in MetadataConfigurationServices still end by casting `output` to the type they already return: MetadataModel, MetadataField, MetadataTable, MetadataCategory, CascadingGroup, LookupDomain and the category map types, both single objects and arrays. The value coming back from the service call is now typed, so these casts do nothing. They clutter the code and hide where the real typing happens. The return statements should read plainly, with no change to what callers get or to how the methods trace and behave.

Each retrieve method in this class follows one pattern. It builds an argument array, hands it to the shared service-call machinery with the operation name (for example "retrieveMetadataModelById" or "retrieveAllLookupDomains"), writes a "<<" exit trace, and returns `output` with an explicit cast. The comment near the top explains that the exit trace is skipped when the call throws, so a ">>" without a matching "<<" marks a failure. I leave that tracing alone. Only the return expression changes.

The casts exist because `output` used to be a plain Object. That is probably no longer true: the invocation path appears to be generic now, or `output` is declared with the method's return type, so each cast converts a value to the type it already has. The same cleanup is happening elsewhere. In CascadingDomainValuesComparator, the `(DomainValue)` casts on `getElementValues().get(i)` are going away because that list now appears to be typed. This class fits the same pattern, and I want the two to agree.

I could instead keep the casts and suppress any redundant-cast warnings, or add a typed helper per return type. Neither is worth it. A cast that does nothing gives no protection: if a wrong type arrives, it fails at the same place it would without the cast. Deleting the cast is the smallest change that lets the declared types carry the meaning. I am not touching the `@SuppressWarnings("unchecked")` methods nearby. Their unchecked conversions are a separate question, and I don't want to widen this change. Whether those annotations are still needed is worth a look later.

Arrays need care. `MetadataModel[]`, `MetadataModelCategoryMap[]`, `MetadataCategoryFieldMap[]`, `MetadataField[]`, `MetadataTable[]`, `MetadataCategory[]`, `CascadingGroup[]` and `LookupDomain[]` are returned directly. If the typing comes from a generic parameter inferred from the return type, an unchecked cast to an array type is erased. A wrong runtime array type would then still fail inside this method, at the assignment to `output`. The old explicit cast would have failed in the same frame. Before finishing, I need to confirm how `output` gets its type, and that the remote layer really builds arrays of the exact component type and not `Object[]`. Those are probably built the same way as before, but I should check rather than assume. Null results pass through unchanged either way.

Nothing else in this class should need to change, because the method signatures stay the same. If removing a cast leaves an import unused, I will delete it. The methods that return void, like `saveScalarFieldWIP`, `saveMetadataTableWIP`, `saveCascadingGroupWIP` and `saveLookupDomainWIP`, have no casts and don't change. Callers see the same signatures, so no other code should need edits.

For tests, I want to show that behaviour is unchanged. Each retrieve-by-id method should return the object the service layer produced. Each retrieve-all method should return an array whose runtime component type matches the declared one, so a caller assigning to `MetadataField[]` gets no ClassCastException. A case where the service returns null should still return null. A case where the call throws should still propagate the exception and skip the "<<" trace line. That is the behaviour the class comment describes, and I do not want this cleanup to change it.